The options menu's key handling is hard to read. The keypad cases are written as raw character codes (53, 54, 52, 56, 50), so a reader has to know that these are the digit keys 5, 6, 4, 8 and 2. The byte table that says how many values each option can cycle through is named `actionCodes`, which wrongly suggests it holds actions. The menu should behave exactly as it does now, but the code should say what it means. Maintainers need to be able to change the key bindings or the option ranges without first working out what the numbers stand for.

In `OptionsMenu`, the key switch pairs each negative game-key code with a keypad code. -5 and 53 apply the settings and vibrate when the pending option is 4. -4 and 54 step the current option forward, and -3 and 52 step it back. -2/56 and -1/50 move the selection among 6 entries. The forward and back steps pass `actionCodes[pending.code]` to `Game.stepSelection` as the number of values to wrap over. For option 1, the code bumps a value of 0 up to 1 when stepping forward and to 2 when stepping back. So the table is a per-option count of values, not codes for actions.

I'll use the MIDP constants `Canvas.KEY_NUM5`, `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM2`, which add the `javax.microedition.lcdui.Canvas` import. Those constants are the ASCII codes of the digit characters, the same values now written as literals. Because they are compile-time constants, they still work as case labels, so the generated switch is unchanged. I'll rename the array to `valueCounts` and update both places that read it. If anything else in the class touches `actionCodes`, it needs updating too; since the field is private, that is the only place to check. I'm leaving the negative codes as they are. Those are device-specific, and `Canvas` has no portable constants for them, so naming them through `getGameAction` would change behaviour, which is out of scope here.

Nothing should change in behaviour. A quick check should confirm that each keypad digit still does what its arrow or fire counterpart does. It should also confirm that the forward and back steps still wrap at 5, 3, 4, 2, 2, 2 and 1 for options 0 through 6, and that option 1 still never lands on 0.